The ChatRoom view model for a chat's files page depends on the whole attachment repository, even though it only needs the chat's shared media as a stream. Narrow its dependency to just that read, and give it chat use-case logic as well.

Today ChatRoom takes a ContactRepository under the name chatRoomRepository. That interface carries the full set of attachment operations: counting, deleting, fetching by id and the observable attachment list. The view model probably only reads getAttachmentsObservable to fill its pages. I want a narrow read-only interface, ChatRoomRepository, in app.client.data.repository that holds only that method. I move the method there and make ContactRepository extend it. Extending keeps every existing caller of ContactRepository compiling with the same signature. That beats a separate wrapper class, which would duplicate code.

Dagger also needs a @Binds in AppModule that maps ChatRoomRepository to the ContactRepository binding, so one implementation serves both types. ChatRoom also gains a ChatUseCase injection, and I still need to check that ChatUseCase is provided. A test should confirm that ChatRoom builds through the graph and gets the same attachment stream for a given chatId and types as before.